When a follow or star request fails in the report screen, the follow toggle is always switched off. If the user was already a star friend and, for example, tried to remove the star, the toggle ends up off even though the relation is unchanged, so the screen shows the wrong state. The failure path and the follow-success path can also crash if the toggle views are gone. After a failure the toggle should show the relation actually held, and neither path should crash.

Right now onFollowFailure sets skipNextFollowRequest and calls toggleButtonFollow.toggleOff() unconditionally. That is only correct if the failed request was an attempt to star someone. When the current relation is RelationType.STARFRIEND, the failed request was probably an unstar, and the toggle should go back on. So I branch on relation compared with STARFRIEND's code and call toggleOn() or toggleOff(). Either way the toggle changes in code, so the skip flag still applies, and I make the comment in changeFollowState talk about a toggle change rather than only toggleOff. The AddStarEvent post and the error toast stay as they are.

Both toggle fields are dereferenced in callbacks that can arrive after the view is torn down. onFollowSuccess touches toggleButton, and onFollowFailure touches toggleButtonFollow. I guard each with a null check. The skip flag must be set only inside the guard. If it were set while no toggle change follows, a stale flag would swallow the user's next genuine tap. The user and relation updates in onFollowSuccess keep running regardless. Tests should check that a failure while relation is STARFRIEND leaves the follow toggle on and sends no extra request. A failure otherwise should leave it off. Both callbacks with null toggles should not throw and should leave skipNextFollowRequest and skipNextBlackRequest false.